The phone contact import no longer matches the reworked phone number validator and contact model, so it does not build. It should use their current names and keep its behaviour: email rows stay emails, valid numbers are kept, empty contacts are dropped, and the result stays sorted.

Right now each contact row is handled in one of two ways. A row with the Email.CONTENT_ITEM_TYPE mime type becomes an email. Any other row is checked with PhoneNumberValidator.isValid after "-", spaces and "+" are stripped. After the cursor closes, contacts whose phoneNumbers and emailAddresses are both empty are removed, and the rest are sorted case-insensitively by display name. The validator's phone check now has a more specific name. That probably keeps it from being confused with the new IBAN check, ValidationUtil.isValid. PhoneContact now exposes phones and emails. I will follow both renames and not add aliases, so each name keeps a single meaning.

The normalisation and the filtering logic stay exactly as they are. Only the names change. I still need to check the other callers of the validator. Java callers now go through INSTANCE, as in RecipientNew. A test should show three things: a contact whose rows all fail is dropped, a contact with only an email is kept, and a number written with dashes, spaces or a plus sign still counts as a phone number.